The audio task screen has several playback problems. When playback pauses, including when the sleep timer runs out, the play button keeps showing the playing state. Opening an audio task does not start its audio, although moving to the next audio task does. The sleep timer's pause and alert can fire off the main thread. After auto-advancing to the next audio task, the finish button and finish conditions still belong to the previous task. Leaving the screen can crash when the service was never bound. The finished check should also be robust.

The progress handler in this activity switches the play button back to the play_circle drawable only on MediaPlayer.Event.Stopped. The player service built on Android's MediaPlayer reports a pause as Event.Paused and never as Stopped, so a user pause or a timer pause leaves the pause icon showing. I am adding Paused as a second case that falls through to the same branch. Both states look the same to the user, so mapping them to one icon is right, and it is simpler than making the service report Stopped on pause.

The first onLoadAudioDocument call passes false, and playNext passes true. As far as I can tell, that flag decides whether the loaded document also starts its audio. So the first task the user opens stays silent while every later one plays. I am passing true for the first load as well and rewriting the comment to say that every load plays. I could drop the parameter entirely, but the presenter probably has other callers, so I am leaving its signature alone.

The remain-time listener calls mAudioService.pause() and shows an ESAlertDialog through getSupportFragmentManager(). The timer helper probably fires from a background thread, and showing a fragment off the UI thread throws. Wrapping the whole body in runOnUiThread keeps the pause and the dialog together on the main thread. I still need to check that the dialog cannot be shown after onSaveInstanceState if the timer fires while the activity is in the background.

The playNext path rebuilds the media watcher after swapping mCourseTask, but it never rebuilds the finish helper. Finish conditions and the finish button therefore keep pointing at the old task. I am calling bindTaskFinishHelper() right after bindMediaAudioTaskWatcher(), after mCourseTask changes, because both read it. I am updating the javadoc and the inline comment to match. On teardown, unbindService(mConn) throws if mConn was never assigned, for example when setup exits early. A null check avoids that. For the panel state I am switching from comparing result.status to "finish" to mCourseTask.isFinished(). That probably also covers a task whose result is null, which would crash the string comparison. I should confirm how isFinished treats a null result.

Tests should cover several cases. A Paused event must set the play drawable, just as Stopped does. The first document load must request playback. An expiring timer, fired from a non-main thread, must pause the service and show the dialog without throwing. After playNext moves from audio item A to audio item B, the finish helper must be built for B. For items [A audio, B video], playNext must return false and leave the helper on A. Destroying the activity with mConn null must not crash.